On the upload screen, a date picked from the date picker sometimes appears in the field shifted by a day, depending on the device's time zone. Separately, the preset type spinner does not show newly loaded presets. Both should show exactly what the user picked or received.

The date picker callback builds a "dd-MM-yyyy" string from the chosen day, month and year and passes it through AppUtils.convertLocalToUtc to get "MMM-dd-yyyy". A calendar date has no time of day, so shifting it from local time to UTC can move it to the previous or next day in some time zones. What I want is a plain reformat from one pattern to another with no zone conversion. I'll use AppUtils.reformatDate, which probably needs a look or a new helper in AppUtils if it doesn't exist yet. A test should pin down that the picked day, for example the 5th of month index 2, comes back as the same calendar date under a non-UTC default zone.

In the presets callback, the code appends to this.presets and keeps the placeholder at index 0, but it never tells typeAdapter that the list changed. So the spinner may still show stale entries when setSelection(findPresetIndex()) runs. I'll call notifyDataSetChanged right after addAll and before the selection is set. The existing append-without-clearing behaviour stays as it is.